The app fetches a config from its server at start-up, and that config includes a search section: whether search and the hot list are on, plus the ad settings. None of it reaches the feed's search today. Search stays off, so the search box, the search widget and the hot-list widgets show nothing. Once the config loads, search should follow the server. A hot-list widget placed on the home screen should then list the server's hot words.

In MainActivity, the config-load callback already runs showWeatherEntryIfNeed and reads AppConfigCache.getCurrentCfg(). It then handles the custom-active upload frequency. It never touches the search part of the config, curCfg.getSearch(). The feed library keeps its own search state in SearchSettings, which appears to default to search disabled. Nothing hands the server's values over to it, so every search surface in the feed stays dormant.

My plan is to build a SearchConfigBean from the SearchDTO inside that same callback and pass it to SearchSettings.setSearchConfigBean. The bean carries the enable flag, the hot-list flag, the ad config and each ad id: bottom, draw, roll, portrait barrage and landscape barrage. That callback runs on every config load, so the settings keep following the latest config, just as the weather balls do. A separate fetch inside the library would duplicate the request and could disagree with the app's own cached config. I'm assuming getSearch() never returns null. That still needs a look at how CfgGetResponse is parsed, and a default object may be worth adding if it can be null.

In HomeTest I want a test that starts MainActivity and idles until SearchSettings.getInstance().isSearchEnabled() turns true. It then creates a HotList4x2WidgetProvider widget through ShadowAppWidgetManager. It idles until the widget's text3 has text, then asserts that text1 is also filled. That pins down the whole chain: config load, search enabled, hot words fetched, widget rendered. It probably depends on the test server's config having search enabled and returning hot words.